Web pages hosted in our BridgeWebView screens are not set up with the shared web support, and tapping an operation link inside a page ("_app_page_jump") does nothing. Screens need one place to prepare a web view and to route those page links to the matching app page.

Today WebViewTemplateUtils only loads a remote URL and wires the chrome and view clients, reporting progress and back state through the listener. Nothing here hands the view to UamaWebSupportManager, and no bridge handler is registered for "_app_page_jump". A page that calls that handler therefore gets no response. I am adding two static helpers next to loadRemoteUrl so every screen sets up its web view the same way instead of repeating the setup. initWebview passes the view to UamaWebSupportManager.Companion.initWebview. That call needs an Activity, so it casts the Context, which means a non-Activity context would throw.

registerJumper registers "_app_page_jump" and passes the raw data to OperateRouterUtils.goOperatePage. I am keeping the isHome parameter so callers have a stable signature, even though it is unused for now. The calling screens still need a look to make sure they call both helpers before loading. A test should check that the handler sends the payload to goOperatePage unchanged.